The word-groups game screen and its click and reshuffle helpers no longer line up with the game class. They read the puzzle, the message text and colour, the solved and hidden groups, the selection, the mistake and attempt counters and the save routine, but the game keeps all of these private or under other names. It also takes a puzzle type that the loading code does not produce. The game should accept the loaded quiz and expose that state so the screen and helpers work again. Status messages should clear on their own a few seconds after they appear.

Today `PuzzleGame` takes a `PuzzleData` and builds its signature from `puzzle.items`. Almost all of its state is private: `order`, `solved`, `mistakes`, `hiddenGroups`, `message`, `messageTime`, `messageCount`, `attempts`, `revealed` and `save()`. Only `selected` and `shared` are public. Restoring saved state goes through `JsonCards.parseIntList`, and the share text uses `GameStrings.mistakeText`. Once a message is set, nothing ever clears it. `messageCount` is bumped each time, but nothing listens for that to remove the text.

The screen and the Java helpers need a different shape. The screen wants `puzzle.puzzle.categories[...]`, `puzzle.message`, `puzzle.messageTime` as the text colour, `hiddenGroups` for the finished rows, `revealed` with `attempts` for the tile shake, and `mistakes` for the grade. `ClickHandler` and `Reshuffler` are Java, and they reach `page.selected` as a plain field. The simplest fix is to make the game the single source of truth and open those members, rather than adding wrapper getters or mirroring state in the screen.

The Compose-backed `var`s stay delegated to `mutableStateOf` and `mutableIntStateOf`, so reads from the screen keep triggering recomposition. `selected` and `order` get `@JvmField` so the Java callers see fields instead of getters. The snapshot lists can stay ordinary Kotlin properties. The constructor switches to `Quiz` and reads `categories`. I make that parameter a public `val` because the screen passes `puzzle.puzzle` into `groupRow`.

For the vanishing message, I add a suspend `onMessageShown()`. It returns at once when `message` is empty; otherwise it waits 3000 ms and then empties `message`. The screen runs it in a `LaunchedEffect` keyed on `messageCount`. A new message therefore cancels the pending wait and starts a fresh one, even when the text repeats. Because `delay` is cancellable, a cancelled wait never wipes the newer message. I keep this logic in the game rather than the composable so it can be tested without UI.

Other things still need checking. The restore path and the share text now use `jsonIntList` and `QuizFactory.formatErrors`, so I need to confirm both exist with the same behaviour. The callers also use `isPending`, `isFinished`, `isSuccessful` and `getUnsolvedSortedCards()`; I must confirm `PuzzleGame` provides these, since the private `busy`, `over` and `won` flags are not exposed directly. `PuzzleContinuation` and `BuildQuizContinuation` depend on `submitGuess()` and on `loadDailyPuzzle` in the file now named `WordGroupsKt`. Some names, such as `messageTime` holding a colour and `revealed` driving the shake, are unclear, but I keep them because the screen is written against them. The signature string changes only if formatting `categories` yields different text than `items` did. If it does, older saved states fail the `sig` check and the game starts fresh, which is the intended stale-state behaviour.

Tests should cover several cases. With virtual time, a non-empty message is still present just before 3000 ms and empty after it. An empty message returns immediately. A second message cancels the first wait and sets a new one. The share text reads "bez chyby" for a won game with zero mistakes and uses the formatted mistake count otherwise. Saved `order`, `solved` and `guesses` should round-trip through `save()` and the restore path.